In the player's favourite-songs tab fragment, the local variables that hold the application object are named with an "m" prefix, as mPartyPlayerApplication. By convention that prefix marks member fields, so these method-local variables read as if they were fields. That misleads anyone reading or changing the fragment. Rename them to plain local-variable style wherever they appear in the fragment, including in the request calls that use them, and keep the same naming across the project. Behaviour must not change at all.

Right now several methods in PlayerTabFavoriteSongsFragment each declare a local called mPartyPlayerApplication by casting mainActivity.getApplication() to PartyPlayerApplication. These are the state-restore path, the list-loading method, the from_begin branch of the list-data handler, and saveVote. None of them is a field. Each is scoped to its method or block, and the loading method and saveVote pass it on to RequestManager.getPlayerFavoriteSongs and RequestManager.saveVote. The "m" prefix is the usual Android marker for a member field. On a local it suggests shared state that isn't there, and it makes the from_begin block, which calls resetSongAdded, resetVoteAdded and resetSongChangedPlayerTabFavoriteSongsFragment on localVariable, look as if it touches fragment state rather than a freshly fetched application object.

The fix is a pure rename to partyPlayerApplication at every declaration and every use in this file. I could instead hoist a real field and assign it once. I'd rather not: the getActivity() result can be null, and the methods already guard on mainActivity being non-null before casting. Caching the application in a field would change when that cast happens and add lifetime questions for no gain. Keeping the cast local and only fixing the name leaves the control flow exactly as it is.

Edge cases are mostly about scope. Each declaration sits in its own method or branch, so the new name can't shadow or clash with anything in this file. I still need to confirm there is no field already named partyPlayerApplication in the class, since a local of that name would silently shadow it. One declaration, in the restore branch where ids is taken from mainActivity.playerTabFavoriteSongsFragmentIds, isn't used afterwards. I'm renaming it along with the rest so nothing keeps the old style. Removing it would be a separate cleanup, not a rename. In the loading method the variable is declared well before the RequestManager call, with the response and error listeners built in between, so I have to make sure both the declaration and that later call site are updated together, or it won't compile.

Other fragments probably use the same mPartyPlayerApplication pattern. To keep the convention consistent they should get the same rename. I'll search the project for the old name and apply it everywhere it is a local, while leaving any true member fields alone if some exist. RequestManager's signatures take the application as a parameter, and renaming the argument at the call site has no effect on them.

There is no behaviour to test beyond what already exists. The meaningful check is that the project compiles and that the old identifier no longer appears as a local anywhere. Existing behaviour around loading favourite songs, resetting the song-added, vote-added and song-changed markers on a fresh load, and saving votes should pass unchanged, since the same object reaches the same calls.